In the scroll-tracking code of PostRecyclerView and PostListView, the first visible child is held in a variable named `v0`, which tells a reader nothing. Give it a descriptive name in both views so the height and top bookkeeping is easier to follow. Behaviour must not change.

In the scroll listener, the code fetches child 0 of the recycler view and calls it `v0`. If that child exists, it reads its height and top into the `ItemScrollInfo` kept for `scrollPosition`, then appends that entry to `itemInfos`. If there is no child, the reported height stays 0. The name `v0` only hints at "view at index 0". Calling it `firstChild` says directly that it is the first laid-out child. That matters, because it is child 0 of the current layout and not necessarily the item at adapter position 0.

This is a pure rename and the null check stays. PostListView has the same block, reading `view.getChildAt(0)` and keyed by `firstVisibleItem`, so I'll rename it there too to keep the two views consistent. Nothing outside these local scopes refers to the variable. No new test is needed. Existing scroll-height behaviour, including the zero height when no child exists, should stay exactly as it is.